The RouteDetailTest check for a trip opened from "more trips" between South Ferry and Howard Beach wrongly assumes the first plan rides the R and that the chosen trip is the same train as the first plan. That ties it to schedule details it does not care about. It should check only that boarding after the transfer is the ride's end time plus the transfer duration.

Right now the test opens route detail for "140" to "H03" and reads the ScheduledTime of the last "start" row in the first plan before it picks the first entry from moreTrips. Next it finds the first "transfer" row and takes the row before it as the ride end. It computes the boarding time as the larger of that row's departure_time and arrival_time, plus the transfer row's duration. It asserts the row after the transfer shows that time. At the end it also asserts the first plan's start time equals that boarding time, on the grounds that it is the same train.

That last assertion is not what the test name promises. It relies on the first "more trips" option being the same train as the initial plan, and it names the R as the first leg. Either can change with the schedule data or the trip ordering. So I'm dropping the captured `planned` value and the equality check, and making the comment say "a ride" instead of the R. The boarding-time assertion computed from the rows stays as the thing that is pinned down.